The slide show screen crashes when it is opened without one of its expected list extras. The non-null assertions throw during onCreate. It should open with an empty list for any missing extra, so that a caller that forgets an extra does not take down the app.

Right now, SlideShowActivity builds the SlideShowPagerAdapter by forcing `data`, `originData` and `imageData` with `!!` before calling `toMutableList()`. These values come from the intent extras, so a launch that omits any of them throws a NullPointerException in onCreate, right after setContentView. The comment above the adapter even states that a missing extra throws. I'd rather degrade than crash. Swapping each `!!` for a safe call with an elvis fallback to `mutableListOf()` keeps the adapter's constructor signature unchanged, so nothing downstream has to change. I'll update the comment to match.

One edge case worries me. With an empty list, `index` may point past the end. I should check how SlideShowPagerAdapter and the current-item setup handle an out-of-range index, and likewise the lists having different lengths. A test should launch the activity without each extra and assert it reaches onCreate's end without throwing, with the adapter reporting zero items.